After a municipality is picked from the suggestions in the sign-up form and the field is then cleared, the barangay field stays enabled even though no municipality is set. Clearing the municipality should disable barangays, just as clearing the province already does.

In the municipality TextWatcher, onTextChanged treats a change as the echo of a selection only when count is 0, the text is empty and muniSelected is set. But the setText from an item click puts in the chosen name, so count is not 0 and the text is not empty. The guard misses that echo and leaves muniSelected true. The change then falls through to the non-empty branch, which probably restarts the timer or lookup for no reason. The flag stays set until the user clears the field. That clear is then mistaken for the echo, it returns early, and the barangay field is never disabled.

I'll use the same guard the province field uses. Whenever muniSelected is set, the next onTextChanged is consumed as the echo: cancel the timer, clear the flag, return. Any later edit, including clearing, then goes through the normal path. One risk remains: if the flag is ever set without a setText after it, the user's next keystroke is swallowed. I should check that every place setting muniSelected also calls setText. A test should pick a municipality, clear the field, and check that barangay is disabled and that the selection starts no new search.